Several screens launch the WeChat verification screen and read its result using the bare request codes 2001 and 1003 and the literal extra key "extra_weixin_identity". If any of these drift between launch and result handling, authorization silently breaks. I want one shared source of truth for these values.

In LuckyCountActivity, the WeChat branch of withdrawal calls GetVerifyCodeRefreshWXUserInfoActivity.start with 2001. onActivityResult matches case 2001 and reads "extra_weixin_identity", turning a missing value into "". NewRetailActivity and MemberIncomeAty repeat the same 2001 pairing and string literal. AliPayWithdrawalActivity does the same with 1003. Nothing ties these numbers or the key to the verification screen, so a typo in any copy fails silently. The Alipay side already uses named constants on GetVerificationCodeRefreshZfbUserInfoActivity, such as REQ_CODE_WITHDRAW and EXTRA_PARAM_IDENTITY, so I am following that pattern rather than adding per-activity constants.

I am putting REQ_CODE_INCOME (2001), REQ_CODE_WITHDRAW (1003) and EXTRA_WEXIN_IDENTITY on the WeChat verification activity. It probably has to write its result extra with that same constant. The values must be compile-time constants because they are used as switch case labels. Behavior should not change. A test should pin that the start request code and the result branch agree, and that the identity round-trips, with an empty string when it is absent.